The JSON result parsers, including the one that reads the coordinate-validation result (minimum delivery amount, shipping amount, whether shipping is a percentage, zone id, delivers), accept a parser type and call methods whose names are unclear single letters. That makes the code hard to read and to call. The parsers should accept Jackson's standard streaming `JsonParser` directly, so callers can hand in one they already have. Parsing results must stay the same: non-object input gives null, unknown keys are skipped, and omitted fields keep their defaults.

Today `ValidateCoordinatesResultParser.parse` takes a `com.c.a.a.f` and drives it with `c()`, `a()`, `b()` and `d()`. It compares tokens against `com.c.a.a.i.START_OBJECT` and `END_OBJECT`. `parseField` reads values with `m()`, `n()` and `l()`. The names say nothing. From how they are used, I read `c()` as the current token, `a()` as advancing to the next token, `b()` as skipping children, `d()` as the current field name, and `m`, `n`, `l` as reading the value as a double, a boolean and a long. Those map onto `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsDouble`, `getValueAsBoolean` and `getValueAsLong` on Jackson's `JsonParser`. The tokens map onto `JsonToken`.

I could wrap a `JsonParser` in an adapter that keeps the old signature. That would keep the unreadable calls in every parser, though, so I'd rather change the signatures. I'll keep the loop and the key-matching exactly as they are, so the only difference is the type and the method names. The rule that only the "id" key sets `zoneId` stays the same. `zoneId` is probably a boxed `Long`, so the long from `getValueAsLong` autoboxes and the field stays null when "id" is absent. The sibling parsers, such as `ZonePolygonParser`, `CartItemParser` and `OrderParser`, need the same switch. Every caller that builds and passes a parser still needs a look, so that it hands in a `JsonParser` positioned on the first token.

A test should check several cases. A full object fills all five fields. Input that is not an object returns null. An unknown key, including one whose value is a nested object or array, gets skipped without breaking the loop. A missing "id" leaves `zoneId` null. I'd also check boolean and numeric values with mixed types, because `getValueAsDouble` and `getValueAsBoolean` coerce values and fall back to defaults.